The lookup of the memo that comes before the current one, in the memo file utilities, stores that index in a local named `nextIndex`. That name suggests the opposite direction and misleads anyone reading or maintaining the code. The variable should have a name that matches what it holds, with no change in behaviour.

The method finds `nowIndex` for the current memo name in `allMemos` and then computes `nowIndex - 1`. If that value is below zero it returns null. Otherwise it returns the name at that position. So the value is the index of the preceding memo, yet it is called `nextIndex`. The code comment already speaks of the first memo yielding null, which fits a backward step. I rename the local to `previousIndex` and use that name in the bounds check and the `get` call. I keep the arithmetic and the `< 0` condition exactly as they are.

The edge cases stay as they are. An unknown name leaves `nowIndex` at -1, so the result is -2 and the method returns null. The first memo gives -1 and also returns null. The log tag string "MemoFilesUtils_nextIndex:" still says "next". I leave that text alone so that anything filtering on it keeps working. A test should pin down three results: null for the first memo, null for an unknown name, and the preceding memo's name otherwise.